The network clients wrap the IO dispatcher into a callback executor through a local coroutine helper, and this API client calls it differently from the others. All clients, and the scroll-cancellation code, should use the standard coroutines library's conversions so they behave the same way and the custom helper stops being a dependency.

Right now ApiClient sets coreBuilder.callbackExecutor through CoroutineBuilders.wrap(Dispatchers.IO), from app.coroutine. The sibling clients (BaiduClient, AuthApiClient and the travel-plan client) call CoroutineBuilders.asExecutor from a different package. A similar helper also builds the cancellation exception for the scroll job in UiLambda. So the same conversion has several entry points whose behaviour I would have to check one by one. The standard library already provides ExecutorsKt.asExecutor for turning a dispatcher into an Executor, so I am switching every client to that and dropping the CoroutineBuilders import here. I could make wrap delegate to the library instead, but that would keep the indirection alive.

Dispatchers is still imported from app.coroutine. I need to confirm that it is a real CoroutineDispatcher, so that asExecutor accepts it. In UiLambda the scroll cancel moves to ExceptionsKt.CancellationException. Once no callers remain, the helper class can probably be removed. A test should check that callbacks still run off the caller thread on the IO dispatcher.